Both address screens that open the province/city picker tie the launch and the result handling together with a bare literal 20. This is easy to break by editing one side and not the other. The two screens should share one clearly named request code for the picker result.

Right now AddressReceiveActivity starts ProvinceCityActivity1 with request code 20. Its onActivityResult applies the returned region only when data is non-null and requestCode equals 20. AddressEditAddActivity1 does the same thing, and a comment there even warns that the 20 must match the branch in onActivityResult. The pairing depends on two magic numbers per screen staying in sync. I want one named constant in place of them, and I'll use PFA_REQUEST_RECEIVE_ADDRESS from the jdtrace package next to ProvinceCityActivity1.

The value should probably stay 20. If it does, behaviour is unchanged, and so are the existing result checks, including the non-null "provinceCityCode" expectation. That constant's declaration still needs a look. I'll import it in AddressEditAddActivity1 and check whether AddressReceiveActivity already resolves it or needs an import too. Other callers of the picker may still pass 20 and need checking. A test should confirm that picking a region still fills in the address fields on both screens.